The local variables in `getStorageVolumes` have misleading names. `mStorageManager` carries a member-field prefix even though it is a local, and `invoke` says nothing about what it holds. Rename them so the method reads clearly, with no change in behaviour.

`getStorageVolumes` gets the `StorageManager` system service and looks up `getVolumePaths` by reflection. It calls that method and copies each entry of the returned array, cast to `String[]`, into a list. The local holding the service is named `mStorageManager`. The "m" prefix conventionally marks an instance field, so a reader might think the method touches shared state, which it does not. The result of the reflective call is named `invoke`, after the method that produced it rather than after what it contains.

I rename them to `storageManager` and `paths`. Both are locals, so nothing outside the method is affected and no callers need to change. Every use inside the method has to be renamed along with them: the `invoke` argument, the loop bound and the indexed cast. The reflection, the casts and the exception handling stay exactly as they are. I am deliberately not restructuring the loop into something like `Collections.addAll`, to keep this a pure rename. No new test is needed beyond confirming the method still returns the same volume list.